Every activity that calls TriggerRegistry.getInstance casts itself to Context first. That cast is redundant noise, and it forces each class to import android.content.Context only for that purpose. The calls should read plainly, with the now-useless imports gone, and behave exactly as before.

In AcAddAction's onStart and onStop, and in the matching lifecycle methods of AcPhotoFrame, AcPreferences and AcAddActionMusic, the registry is fetched with getInstance((Context) this). An activity already is a Context, so the cast adds nothing, provided getInstance has a single overload that takes a Context. If another overload existed, the cast might be choosing between them. I still need to check that, because dropping the cast could silently change which method gets called.

Once the cast is gone, the Context import is probably unused in each of these classes, so I remove it. The ordering stays as it is: activityStart runs after super.onStart, and activityStop runs before super.onStop. The same goes for the cached registry and analytics fields. No behaviour changes, so the main check is that the project still compiles with no unused-import warnings. Other activities that follow this pattern should get the same cleanup.